The search view's Enter-key handler no longer compiles. It passes the fragment's nullable context straight to the keyboard library's hideKeyboard, which probably expects a non-null Context. The build needs to succeed again, and pressing Enter should still hide the keyboard and run the search.

Right now `EnterKeyListener.onKey` calls `UIUtil.hideKeyboard(owner.context, owner.root.findFocus())` on an Enter key-down. `owner.context` is probably typed `Context?`, and the library call probably wants a non-null `Context`, so Kotlin rejects it. The same mismatch probably breaks the `EditText` keyboard extensions and `UrlTextWatcher`'s `owner.activity` call, so those need the same fix.

I could skip hiding the keyboard when the context is null, for example with a safe call or an early `return true`. But a fragment that is receiving key events is probably attached, so I assert non-null with `!!`, the same way as the other call sites. If the fragment were ever detached, this would throw instead of quietly doing nothing. I should check that assumption holds.

A test should show that Enter hides the keyboard and then reads the query. It should also show that Enter is still consumed when the search field is missing or empty.